The action dispatcher still routes several kinds that nothing in this code uses any more, and any kind it doesn't recognise, negative values included, silently becomes a purchase-error call. A wrong kind then shows up as a confusing cast failure or a bogus purchase error instead of an obvious mistake. The dispatcher should handle only the kinds still in use and fail loudly, naming the kind, when given anything else.

Today `invoke` switches on `kind`. Kind 3 forwards a picture click from a `RecommendationAdapter`, using the binding root as the anchor. Kind 13 returns the result of `ParkingMapFiltersUtils.onFilterChanged`. Kind 14 forwards a click from `ParkingRecommendationAdapter`. Kind 16 returns `PaymentUtils.onPaymentSelected`. Every other kind, including negatives, falls to an else branch that casts its arguments and calls `PurchasesUtils.onPurchaseError`. Kind 12, for `MapFragment`, is what I am keeping. As far as I can tell, no construction site here still passes 3, 13, 14, 16 or a purchase-error kind. Before deleting those branches I want to search every place this dispatcher is built to confirm that.

The catch-all else is the real problem. It makes the purchase-error path the default for any typo or stale kind. The failure then lands in the else branch's casts before `onPurchaseError` is called, far from the caller. I could keep the else and just delete the unused numbered branches, but that keeps the misleading default. Returning Unit for unknown kinds would hide the bug completely. So an unknown kind should throw `IllegalArgumentException` with the kind value in the message. I'll also leave a short comment saying where the dropped branches still live, so nobody reintroduces them here.

Edge cases: negative kinds, and the old numbers 3, 13, 14 and 16, now throw instead of doing something. Any caller that relied on the fallthrough for purchase errors has to be pointed at the dispatcher that still handles that path, and that still needs a look. A test should check that kind 12 still runs its `MapFragment` handling and returns Unit. It should also check that an unlisted kind such as 3 or -1 throws `IllegalArgumentException` with "unknown kind" followed by the value.